When the player is asked to dismiss its snackbar, nothing actually happens. The dismiss path just creates a fresh, unbound helper object and throws it away, so an action message shown earlier stays on screen. Dismissing should hide the snackbar that was most recently shown for an action message, and do nothing if none has been shown yet.

Right now the dismiss handler in PlayerSnackbarPresenter returns early in some cases. Otherwise it constructs a new SnackbarBinder around playerView and discards it. That binder has never bound anything, so it has no link to the snackbar already on screen, and the call does nothing. The root cause is that showActionMessage creates its binder as a local variable and keeps no handle to it. Only the built SnackbarData survives, in lastSnackbar. That data describes the snackbar, but it can't dismiss the view.

I'll keep the binder that showActionMessage creates in a new field, lastBinder, next to lastSnackbar. Dismiss will call a new dismiss method on SnackbarBinder, which forwards to the snackbar it showed and does nothing before a bind. Building a new binder can't help, because a fresh instance never holds the snackbar that is showing. If lastBinder is null, dismiss must quietly do nothing. Tests should check three things: dismissing with nothing shown is harmless, dismiss hides the most recent action snackbar, and a later showActionMessage replaces the tracked binder.